The two-device sync test has no coverage of Nearby Quick Share between devices that are not paired. Today the peer device pairs, receives a Quick Send, takes a folder pair and lets that folder be viewed. Nothing checks that a device which turns on Discoverable on its Quick Share page can be found by the other device and can accept a share of several photos. The peer side should do its part of that exchange so the main test can send two photos over the LAN and see them arrive. That would catch regressions in discovery and in the accept flow.

Right now the second device's run writes paired.txt after pairing. It waits until a file shows up in ObvoToStorage.shareFolder() and writes received.txt. Then it moves on to the folder pair in the sync folder and the view-only step, and only stops once the done marker exists. The main side, SyncJobsTest, is getting a nearbySendsTwoPhotos step right after it checks beach.jpg. That step reads nearby.json from the shared dir, builds an NsdServiceInfo from it, feeds that to its own shadow NsdManager discovery and resolve listeners, and taps the device name on the Share page. The peer has to supply all of that, and its new step has to sit in the same place in its sequence: after received.txt and before the folder-pair work.

Each device runs in its own JVM, and the host has no real mDNS. So the advertisement the peer registers when Discoverable turns on stays inside the peer's ShadowNsdManager. I'll read it from the static registeredListeners map through reflection. That is a little brittle, but I see no public getter for registered services on the shadow. I'll take the first NsdServiceInfo whose serviceType is NearbyShareLan.TYPE and write its serviceName, port and TXT attributes to nearby.json. The attributes arrive as byte arrays, so I decode them into strings, which the sender turns back into attributes. The sender reads the "name" attribute to find the row to click. Passing the real advertisement, not a made-up one, means the test exercises whatever QuickSendActivity actually advertises.

Order matters here. Before opening QuickSendActivity I wait until DeviceSync.isTransferring is false, so the earlier Quick Send has fully finished and the new share isn't mixed up with it. The sender does the same check on its side. Then I build the activity, click "Turn on Discoverable", and poll for the advertisement. Registration may be asynchronous, so a single read could miss it. Every wait passes the done file, the way the existing waits do, so the peer stops waiting as soon as the main side has finished. When the incoming share shows up, I find the TextView reading "Accept" by walking quick.window.decorView with SyncJobsTest.views and click it. The prompt is a banner in the activity's own view tree, not a dialog, which is why I don't go through ShadowDialog here.

The received photos land in shareFolder(), the same folder the earlier Quick Send used. So I can't wait for just any file; beach.jpg is already in it. Instead I wait until both dune.jpg and cliff.jpg are there as files, which are the names the main side adds to its media store. Then I write nearby.txt with the folder path, for the main side to check.

New imports are NsdServiceInfo, NearbyShareLan, QuickSendActivity, JSONObject and ShadowNsdManager. The test should prove three things: the discoverable device's real advertisement resolves on the sender, the device can be picked by its advertised name, and tapping Accept on the banner delivers both photos.